The text watchers on the Hong Kong stock trading screen, such as the code watcher that reacts to the stock code being typed, call helpers on the transaction page named only a, b, c, d, e and f. Several share one name and differ only by argument type. Nobody can tell which view or flag a line touches without opening the page class, and even the comments have to refer to "d" and "e". These calls should read by meaning: the code field, the real-time requester, the request flag, the arrow, the name label and the came-from-search flag. Runtime behaviour must stay exactly the same.

Right now afterTextChanged in HkCodeTextWatcher reads the code from TransactionHKStockNew.a(transaction). When the text is empty it clears the form and stops real-time data through b(transaction). For lengths 2 to 4 it calls a(transaction, true). At exactly 5, when c(transaction) is true, it calls a(transaction, false). Then it shows d and e at length 5. At any other length it makes d INVISIBLE and e GONE, and resets e's text to ggt_null_name unless f(transaction) is true. The logic is sound, but the names carry no meaning, and "a" does at least two unrelated jobs: it returns the code EditText, and with a boolean it sets the need-to-request flag. HkPriceInputWatcher makes it worse. It calls a with an int for the selection, with a String for the pre-change text, and with a double for the price. Those calls only differ by overload.

I want to rename the accessors on the page class rather than add wrapper methods or comments beside the old names. Wrappers would leave the old single letters as live entry points, and comments alone already failed here. Each overload gets its own name, so the argument type is no longer what picks the behaviour. For this watcher the new names are getCodeEdit, getRealTimeRequester, setNeedRequest/isNeedRequest, getCodeArrow, getNameView and isCodeFromSearch. The comments in afterTextChanged should be rewritten in those terms.

The rename is mechanical, but it reaches across the whole page class and every caller. HkPriceInputWatcher also uses these helpers and needs names for the selection-before, text-before-change, price-view and price-update accessors. The same cleanup applies to the HG price watcher and display runnable on TransactionHG, the account watcher on CNJJjjsg, and the price query request on TransactionHKStock. All of these have to move together or the build breaks. I still need to search the project for any other callers of the old names, because mapping an overload to the wrong new name would compile and silently change behaviour.

A test should pin down that behaviour is identical. Empty text clears the form and stops real-time data. Length 1 leaves the request flag untouched. Lengths 2 to 4 set it true. Length 5 clears it only when it was set, and shows both views. Lengths other than 5, including 6 or more, hide the arrow as INVISIBLE and the name as GONE. They reset the name text only when the code did not come from search.